Releasing the shown item from an album's preview puts it in the wrong place: it should go back into the current space's contents, ranked before the grid's first item. Beyond that, the preview's own actions have no tests. Adding picked media, deleting the shown item after the confirmation dialog, and releasing it to the grid should each be checked, so regressions like this one get caught.

In `ReleaseNordeBexUseCase`, the release id is `spaceId ?: spaceRepository.requireSelectedSpaceId()`. The callers, though, pass the grid's first rank in that `spaceId` slot, because the released items are meant to go before it. That rank is not a space, so `createNordeBexItems` writes the re-ranked copies under a bogus id. Renaming the parameter across the callers would be cleaner, but the smallest correct fix is to always take `requireSelectedSpaceId()` for the release target. I will leave a comment saying the argument is a rank, and leave the rest of the release flow as it is. Whether any caller really passes a space id there still needs a look.

For tests, `anAlbumOpensInItsPreviewOnADoubleTap` in `GridActionsTest` already walks the whole path inline. It taps two cells, creates an album from the bottom bar, finds the ALBUM holder, double-taps it, and waits for the carousel to show 2 items. A new preview test class needs that same setup three times, so I am moving it into a shared extension on `MainActivity` that returns the `AlbumPreviewFragment`. The existing test then shrinks to one call, and its now-unused imports go. The new tests should pin down three things. Adding one picked item makes the album's stored collection and the carousel reach 3. Confirming delete leaves 1. Release leaves 1 in the album, brings the space's contents to 3, and gives the released item the minimum rank among them.